The wallet screen no longer builds against the current shared modules. Its resource accessor, view model package and request-callback names have moved or been renamed. It should compile again and behave as before: the status bar colour stays the same, and any failed load shows the no-network layout so the user can retry.

WalletActivity still imports res.AppRes and viewmodel.WalletViewModel. It reads the status bar colour through AppRes.colors.statusBarColor. In its request callbacks, onFailure takes code and msg, and onError takes no arguments. The neighbouring screens are moving the same way: WalletRecordActivity switches to res.R and app.user.WalletViewModel, and CouponActivity uses an argument-free onFailure. So the shared code now probably exposes R.color, the view model under app.user, an onError that carries code and msg, and an onFailure without them.

I only need to point the imports at the new locations, read R.color.statusBarColor, and swap the two handler names. Both branches call updateNetworkState(true), so the behaviour stays the same whichever branch fires. That matters because the comment promises a retry path for both cases. I still need to check that no other wallet files use the old packages. A test should confirm that both a failure reply and a thrown error show the no-network layout.